The player-variables tests do not check that a player's synced variables reach only that player's client. If another player logging in re-broadcasts or overwrites someone else's copy, the client would show stale or wrong values such as maximum energy. A test should guard against that.

The existing tests in this class cover persistence and death handling of player variables, for example that energyPoints survives a reload and that death keeps the lasting values. None of them checks what happens on the client when another player's login triggers a sync. If that login re-sent variables to every connected client, this client's copy could be overwritten with stale or default data. I want to pin down that the client copy keeps its value.

The test raises host.player's maximumEnergy by 5 and calls syncPlayerVariables on host.player, so the client sees the new value. It then uses the class's leave() and join() helpers to simulate a second player's session. Afterwards it asserts that host.clientPlayer still reads energy + 5. Shared server state must not leak into other tests, so the original value is restored and re-synced in a finally block even if the assertion fails.